When an ImageView is reused, for example in a recycled list row, and asked to load a new URL, the reply from an earlier, slower load can still arrive and overwrite the newer picture. Each view should end up showing only the image it was most recently asked for.

Right now loadImage sets the default bitmap, then calls getImageLoader().get with a listener. The listener writes the bitmap, or errorImage on failure, into the captured view. The ImageContainer that get returns is thrown away. So every request made for the same view stays live, and whichever one finishes last wins. In recycled rows that can be a stale image or a stale error image.

Volley's ImageContainer has cancelRequest, and once a request is cancelled its listener should no longer be called. So I'll store the container returned by get on the view with setTag. At the start of each load, if the tag is an ImageContainer, I cancel it. The instanceof check matters because callers, probably adapters, may already use the tag for something else. If they do, the cancel is skipped and their tag gets overwritten, and I still need to check whether any caller relies on the tag. The alternative is to compare URLs in the callback, but that keeps useless network work alive. A cache hit may fire onResponse immediately, before setTag runs, and that is fine. A test should load two URLs into one view, with the first answering more slowly, and check that the second image stays.